The SMS-code button in the confirm-recharge screen is styled and relabelled through calls with one-letter names (u, t, a, e), so nobody can tell what each does or check it against the widget's documented methods. The same pattern appears in other payment, login and address screens. I want these calls written against the widget's real, readable API, with the button looking and behaving exactly as now: grey and disabled during the countdown, gold and "重新获取" afterwards.

Once the code is sent, the handler sets smsSent, disables mTvSendMobileCode and recolours it to colorDDDDDD through a chain of u(...), t(...) and a(). It then creates a 60-second CountDownTimer that ticks every second, but only if none exists yet. Each tick sets the label to "重发" plus the whole seconds left and "S". In onFinish the button is enabled again, recoloured to colorD19B4A with the same chain, and relabelled "重新获取" through e(...). The behaviour is fine. The trouble is the method names: it is unclear what u, t, a and e mean, and they probably do not match the widget's current public methods.

I will keep the logic and every argument as they are and use the descriptive methods instead. setShapeSolidColor and setShapeSelectorNormalColor set the two colours, useShape applies them, and setCenterString sets the label. I am not rewriting the timer or adding a helper for the colour swap, even though the same three-call chain repeats. That would go beyond a faithful rename. The chain still depends on each setter returning the view. The "S" suffix here differs from the "秒" used in the other screens, and I am leaving it alone.

The same substitution is needed in BankOrderPayActivity, BankDeferActivity and LoginActivity. LoginActivity also has an unclear click-throttling chain that should become RxView.clicks with throttleFirst and a Consumer. EditAddressActivity needs setCenterString and the picker builder's real methods. The remaining files still need a look for leftover one-letter calls. A test should check three states: right after sending, the button is disabled and grey; mid-countdown it shows the remaining seconds; after finish it is enabled, gold, and reads "重新获取".